The offline web-app dek upgrade code no longer builds against the helper APIs it uses. Its calls to the logger, the version parser and the entity's validity check use names and forms those helpers do not offer. Sibling offline and file-helper code has the same kind of mismatch. Nothing in the offline package compiles until these match, so no dek can be downloaded, decrypted, verified or installed. The upgrade flow should build again and behave exactly as it does now: the same steps, the same up-to-date and version rules, and the same messages.

The upgrade path in YYOfflineDekManager runs in a fixed order. It first rejects an invalid entity. It then asks needsUpgrade whether anything is needed. After that it downloads or copies the dek from assets, decrypts it to a zip, unzips it, checks the signature, unzips the inner h5 zip and finally moves the files into the app dir. Each step logs a timing line. Any exception turns into a false result. The logic is fine. What breaks is the set of calls it makes into helpers whose surface has moved on: YYWALogger.logDebug and logWarn, YYWAUtils.parseVersion, and reading isValid on MXWebAppEntity as a property.

The neighbouring code points to the same cause. YYOfflineManager also calls parseVersion and readJsonFile. Other places read YYHybridActivitiesScheduler.applicationContext as a property, call getJSBridge() on the container, and use config.launcher. These all look like call sites written against names that differ from what the helpers now expose. My plan is to align the call sites, not to add aliases in the helpers. Aliases would keep two names alive for one thing, and the helpers are shared by more than this file. logError already compiles here, which suggests the logger's remaining levels are logInfo and logWarning. I still need to confirm that against the logger itself.

In this file the changes are mechanical. isValid becomes isValid(). parseVersion becomes parseVersionCode for both the app version and requiredVersion. Every logDebug becomes logInfo, and the single logWarn for "need upgrade" becomes logWarning. I keep the message text unchanged so anyone grepping logs for "cost time" or "update all success" still finds them. One visible effect is that these messages now log at info level instead of debug, so they may appear in builds that filter debug output. I think that is acceptable because there is probably no debug level left to use.

The behaviour I must not disturb sits in needsUpgrade. A missing local buildCode counts as 0. An upgrade needs newDekVer strictly greater than localDekVer and appVer greater than or equal to requireVer. I need to check that parseVersionCode returns something comparable in the same way, and that it handles a null or malformed requiredVersion the same way parseVersion did. If it throws, the surrounding try still catches it. Likewise isValid() must keep the old meaning, so an invalid entity is still logged with its JSON and rejected with false before any file is touched.

Outside this file, YYOfflineManager needs readJson and parseVersionCode. YYWAMimeTypeMap and YYWAFileHelper need getApplicationContext(). The scheduler needs jsBridge. In the file helper, the webapp root suffix moves from config.launcher to config.environment, and the Chinese doc comment and the English comment should follow. The directory name is still "WebappRoot" plus "_" and the value when it is set. I need to make sure the config value carries the same meaning, or existing installed roots would effectively move.

For tests, I want needsUpgrade covered. A higher remote buildCode with a sufficient app version should upgrade. An equal buildCode should not. A null local buildCode should compare as 0. An app version below requiredVersion should block the upgrade, and one equal to it should allow it. isAppVersionSufficient needs the same equal-version case. On upgradeWebAppDek, an invalid entity should return false and an up-to-date one should return true, with no download attempted in either case.